The legal content view model publishes its state through a method named `l` on its state LiveData. That name is unclear and does not match the standard lifecycle API that the sibling view models are moving to. The screen needs to keep showing the right legal document (privacy policy, terms, e-sign, service agreement, just-in-time notice, Zelle website, or unknown) through readable, standard LiveData calls.

Right now `loadState` switches on `getLegalDocument(intent)` and, in every branch including the default, hands one `LegalContentState` constant to `stateLiveData.l(...)`. The mapping itself is fine. The problem is the call: `l` says nothing about whether it delivers synchronously or needs the main thread. The neighbouring view models are being moved to named `MutableLiveData` calls: `setValue` in the calculator, and `postValue` in link-bank, forgot-password and the others. I'm choosing `postValue` here. It can be called from any thread, which suits a method that takes an Intent and could be reached from more than one place. The cost is that observers get the value later on the main thread rather than at once. If several posts happen before delivery, only the last one arrives, which is acceptable for a single state load.

I need to check that the field's declaration and its imports in this file use `MutableLiveData` and that `getState`-style accessors still expose it as `LiveData`. Each case keeps its existing state mapping. A test should run with an instant task executor and assert that every legal document type yields its matching state, and that an unrecognised document gives `UNKNOWN_STATE`.